AuthRequest is written against Kotlin runtime types under short, unclear names such as `a`, `t`, `e_2`, `f_2`, `m`, `g_2` and helper calls like `l.f` and `l.v`. No one can tell from the source what a callback parameter accepts, what the lazy singleton is, or what the null checks do. Callers written against the standard Kotlin types cannot target these signatures directly. The class should use the standard Kotlin runtime names throughout while keeping exactly the same behaviour, in step with the sibling classes getting the same treatment.

AuthRequest holds a pending array of auth names and a small integer `state`. Its public entry points are `request`, `checkPending`, `authenticate` and `requestIfNeeded`. Each takes an optional callback typed `a<t>`. The singleton is a static field of type `e_2<AuthRequest>`, filled in the static initializer by `f_2.b(InstanceFactory.INSTANCE)`. `InstanceFactory` extends `m` and implements `a`. The companion's extra constructor takes a `g_2` marker that it ignores. Argument checks go through `l.f(auth, "auth")`. Where `pendingAuths` is null, the code calls `l.v("tmpAuths")`, which the comments say throws. The logic is readable, but the types and helpers are not.

All of these are Kotlin runtime pieces, as the call shapes show. `a<t>` is invoked with no arguments and returns nothing useful, so it is `Function0<Unit>`. `e_2` exposes `getValue()` and is built from a factory, so it is `Lazy`, and `f_2.b` is `LazyKt.lazy`. `m` is the `Lambda` base class, and `g_2` is the `DefaultConstructorMarker` taken by the companion's extra constructor. `l.f` is the not-null parameter check, `Intrinsics.checkNotNullParameter`, and `l.v` is `Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring SelectorDialog, ItemClickListener and BottomSelectorDialog classes use the same mapping. I want AuthRequest to agree with them so the package reads consistently.

I could add aliases or wrapper types that keep the short names and point at the real ones, but that keeps the confusion and adds indirection. Naming the standard types directly is simpler. The unclear-named types are probably these same runtime classes, so nothing should change at run time. I will still check that the old imports do not resolve to something with different semantics before deleting them. The defaults helpers `requestWithDefaults` and `requestIfNeededWithDefaults` keep raw parameter types, now `Function0` instead of `a`. Their mask handling stays as it is: bit 2 forces `force` to true, bit 4 drops the callback in the first helper, and bit 1 drops it in the second. `getLazyInstance` returns a raw `Lazy`, so the cast in `Companion.getInstance` is still needed, and its comment should name `Lazy`.

The edge cases are the ones the comments already describe, and they must survive unchanged. `request` resets `state` to 0 before storing new auths. `checkPending` returns early when `state` is 3. With `skipAuth` set, `authenticate` and `requestIfNeeded` run the callback without touching `state`. A partial grant in `authenticate` is stored as 2 with no callback. A null `pendingAuths` still ends in a thrown exception carrying the property name "tmpAuths", now through the clearly named intrinsic. The companion constructor still accepts the null passed by the field initializer.

Changing public signatures from `a<t>` to `Function0<Unit>` affects every caller of `request`, `checkPending`, `authenticate` and `requestIfNeeded`. Anything that builds its own callback class against the old interface, or reads `getLazyInstance()` as `e_2`, needs the same rename. I will search the project for the remaining short imports. LogFlagWriter, for example, now implements `Function1` but still extends `m` while no longer importing it, so it needs a look to confirm it compiles.

A test should pin the observable state machine rather than the types. `request` followed by `checkPending` or `authenticate` should move `state` as before. `skipAuth` should invoke the callback and leave `state` untouched. Calling `authenticate` before any `request` should throw the uninitialized-property exception that mentions "tmpAuths". `Companion.getInstance()` should return the same instance on repeated calls. A Kotlin lambda passed directly as a callback should also compile and be invoked exactly once when the state reaches the granted case.